The camera field named `fov` does not hold a field of view. It holds the half-view width-to-height ratio, which the perspective projection then negates. The misleading name invites misuse next to `fovDegrees`. Please rename the field so it says what it holds, with no change in rendering.

In the constructor, PerspectiveCamera sets `fov` to viewWidth / viewHeight, after halving the screen height into viewHeight. In update(), `r` is set to `-fov`, and projectionMatrix[0] becomes c / r, where c comes from the tangent of fovDegrees. So the real field of view lives in `fovDegrees`, and `fov` is only an aspect ratio. I'll rename the field to `aspectRatio`. It is declared protected in the abstract Camera class, so the declaration there changes too. I'll also fix the comment about the negative X scale so it uses the new name.

This is a pure rename, so the values and the sign flip stay exactly as they are. The existing `aspect` field is still fed into `t`, and its oddly paired name stays confusing, but I'm leaving its meaning alone. Any other subclasses or code that reads `fov` probably need a look. A test should check that the projection matrix comes out the same before and after the rename, and that projectionMatrix[0] is still negative.